The purchase report lists the purchases for the picked dates, but the total, paid and due figures stay empty or stale. Users need these three summary figures filled in from the rows that came back, so they don't have to add them up by hand.

Today, when the report call in Purchase_report_activity succeeds, it stores response.body().purchase in purchaseList, builds a Purchase_report_adapter and sets it on reportView. Nothing ever writes to totalSaleText, totalPaidText or totalDueText. The related sale activities fill their totals, either from a view model total or from the rows. The purchase response probably carries no total object, so I sum purchaseList myself. I loop over it and parse totalPrice, paidAmount and due with Double.parseDouble, then write each sum with String.valueOf.

Edge cases: a null field throws NullPointerException and a non-numeric one throws NumberFormatException from inside the callback. I should check whether the API can send those. An empty list gives 0.0 in all three fields. String.valueOf on a double can show long decimals or exponent form, so formatting may need a look. If search filtering exists here, it would leave the totals at the full-list figures. A test should pin the three sums for a known list, and the empty case.